The device activation screens and their view models no longer match how the shared base fragment exposes its view model or how the network service hands out the device service, so they fail to build. Update them so that scanning, code checks and activation behave as before.

The scan-safe-code fragment currently calls getMViewModel()?.checkActivationCode(...) and getMViewModel()?.orderByActiveCode(...). The device-serial fragment uses the same getter for scanQrCode and queryDetail. ActivationCodeViewModel reaches Retrofit through ActivationNetService.deviceService. The base fragment now offers the view model as the mViewModel property, and the service hands out the device API through getDeviceService(), which probably returns an implementation of the DeviceApi interface with its suspend endpoints. So every old access form has to change. I could keep a getMViewModel() shim in the base class, but that leaves two ways to do the same thing, so I'm switching the callers.

The change is purely about access. I keep the safe call on mViewModel, so a missing view model still skips the request quietly. The arguments stay the same: the code, serialNumber!!, the type "2", and activate_code from ActivationUtil.mDeviceScanBean!!. The non-null assertions throw exactly as they do today. I still need to check the other callers that aren't in this group. A test should confirm that checkActivationCode and deviceActivate still send the same form fields with the user's token. It should also check the listener outcomes: a 200 with no data counts as failure, and a non-200 from activation notifies both the load state and the listener.